Tests that need a logged-in user have no realistic way to get one. Each test has to fake the session state, and there is no shared way to go through the login form the way a user does after the welcome pages. Tests should be able to log a stored user in through that form and land on the main tabs. Membership and post categories should already be loaded when the test continues. Category state must not carry over from one test to the next.

The test support class resets the server and a few `StaticData` fields before each test: `id`, `fosterPersonal` and `fosterPersonalApplication`. It does not clear the post type lists or `all_concern`. Once a test fills those lists, later tests in the same process would see stale categories. A login helper that waits for categories to load would also return too early, because it would see the previous test's data. So the reset also has to null `postTypeListAll`, `postTypeListMy`, `postTypeListAdd` and `all_concern`.

For the login itself, I would rather drive the real `LoginActivity` than set `StaticData` directly. That way the login code path is exercised as well. The helper sets `welcomeSeen`, types into `et_login_user_input` and `et_login_psw`, and clicks `btn_login`. It then reuses `waitForStart` to catch the launched intent and `open` to build the main activity. The login probably loads data in the background, so before opening I wait until `StaticData.id` is nonzero and `postTypeListAdd` is non-null. That is my proxy for membership and categories both being ready. Other test files will then switch to this helper. A test should check that after the helper returns, the id is set and the lists are present, and that a second test starts with them cleared.